The class Action has its own private routine that reads an InputStream fully into a String. This duplicates a shared helper in the project's Util class. The duplicate should go, and Action should rely on the common helper, so that stream reading behaves the same everywhere and is maintained in one place.

Right now Action.readStream returns an empty string when the input is null. Otherwise it reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It then calls builder.toString(), which decodes with the platform default charset. The project already has Util.readStream, so I want the private method to just delegate to it. That keeps existing callers in Action untouched and avoids chasing call sites. Inlining Util.readStream at every call site would work too, but it adds churn for no gain.

I still need to check that Util.readStream matches the current contract. It should return an empty string rather than throw on null input, and use the same charset. If it differs, responses containing non-ASCII text could decode differently. Once the method delegates, the ByteArrayOutputStream import is unused and should be dropped. A test should pin down that null input gives an empty string and that a multi-chunk stream comes back intact.